CSV import splits the input into chunks. When a chunk boundary falls between the CR and LF of a Windows line ending, the LF begins the next chunk and produces a spurious empty record. Files with CRLF endings should import the same records wherever a chunk ends.

Right now the method reads a buffer, converts its line separators, and then keeps reading one character at a time, probably until the last character is a line break. The first `lastChar` is taken raw from the buffer, while each character read later is passed through `convertLineSeparators`. A CR at the end of the chunk is therefore handled differently from one found inside the loop. Once a chunk ends on the CR of a CRLF pair, the LF is left behind. Either the next chunk starts with it, or the loop probably appends it after the CR has already been turned into a newline. Both give an empty record.

I'll keep the raw last character in `last` and normalize the initial `lastChar` the same way as in the loop. After the loop, if `last` is '\r', I mark the reader, read one character, and reset unless it is '\n'. That consumes the LF of a split pair. A lone CR, or a CR at end of input, puts back whatever follows. I still need to confirm that `myReader` supports mark. Tests should place a chunk boundary exactly between CR and LF and check that no empty record appears. They should also cover lone-CR files and a CR as the final character.